The provider classes in app.di2 are built on a project-local DI marker interface and null-check helper, not on Dagger's own runtime types. ProvideConfigProviderModule should use Dagger's standard factory interface and precondition check, like its sibling providers, so the generated-style factories stay consistent.

Today ProvideConfigProviderModule implements di.DiModule and passes the result of contentDataModule.provideGroupPaging(appRemoteConfig, context) through di.NullChecks.checkNotNull. Sibling provider classes lean on similar local helpers under di, inject or injection. I am moving this class onto dagger.internal.Factory and dagger.internal.Preconditions, the same pair the billing, AB home config and shorts onboarding providers in this package are switching to. The static provideConfigProvider method keeps its signature and still fails on a null result. Only the marker interface and the helper's origin change.

Some other providers, such as DownloadEntityMapperFactory, now implement dagger.internal.Factory yet call inject.Preconditions, which is a different package. I probably still need to check that this class resolves before I rely on it. Callers of provideConfigProvider need no changes. A test should show that the method returns the ConfigProvider from provideGroupPaging and throws when that method returns null.